In the waiting room, when the screen switches to the state that shows the meeting topic and title, or to the state that hides the description and title icon, the video player is only hidden. It keeps its resources and may keep playing unseen. The player should be freed whenever the video view goes away.

In both of these display paths, WaitingRoomStateContainer hides titleIconView and videoPlayerView with setViewVisibility(..., View.GONE). It then fills in the title from info. Hiding the view does nothing to the underlying player, so a video started in an earlier waiting-room state probably keeps decoding, holding audio focus, or playing sound in the background. I want to call releasePlayer() right where videoPlayerView is set to GONE in both places. That ties the player's lifetime to the visibility of its view and spares each caller from having to remember it.

I still need to confirm that releasePlayer() is safe when no player exists or it was already released, because these paths may run several times or before any video was set up. I also need to check that the video-showing path creates a fresh player and does not reuse a released one. A test should switch from a video state to each of these states and assert that the player is released. It should also check that showing video again still works.